The race view's public API has been renamed. The player car is now handed over differently, the ground/track data is reached through a new accessor with renamed members, and race settings are applied under a new method name. RaceStage still calls the old names, so it no longer builds against the race view. It needs to use the current API and behave exactly as before. That covers setting the player car, applying limit zones, the wait for the finish, the statistics it reports (distance on flipped tracks and the track signature) and applying settings on restart.

RaceStage talks to raceView in several places. At setup it calls setPlayerCar. applyLimitZones gets the Track through getGroundParams().getSource().getTrack(). The update loop waits for the finish only when getGroundParams() is non-null. The statistics code computes the user distance as trackLength minus x when the ground is flipped, and reads the track signature. The settings code ends with applyRaceSettings(options). All of these names are gone from the race view. RaceStage2, which uses its race object the same way, is being moved to the new names too (for example setLastState, getPlayerProgress and getOtherCarProgress), so the rename belongs to the whole race view API and is not local to this screen.

I am doing a straight one-to-one mapping and not adding an adapter or wrappers with the old names. Keeping both would leave two vocabularies for the same object. The mapping is: setPlayerCar becomes setLastState, getGroundParams becomes getGround, getSource becomes getOwner, getSignature becomes getRawData, and applyRaceSettings becomes loadState. The flipped-distance code now uses getGround().getTrackWidth() where it used getTrackLength(). That name is unclear for a value used as the track's length along x, so I still need to check that it is the same quantity. If it is not, the distance on flipped tracks changes. The comment there (length 400, x of 100, result 300, cast truncates) should remain true.

For edge cases, the null check in the finish-waiting block has to guard getGround() just as it guarded getGroundParams(). Otherwise the statistics code, which dereferences getGround() several times, could run before the ground exists. The int truncation of the distance stays as it is. applyLimitZones still takes the track's distance from the Track object, so only the path to that Track changes.

A test should pin down three things. First, on a flipped track the reported user distance is the track extent minus x, truncated, and on a normal track it is x. Second, the track signature passed to params is the ground's raw data. Third, limit zones are read from the ground owner's track. It should also check that restarting with settings still reaches the race view through loadState.